The playlist detail screen lists each track's title with the provider name under it, and nothing else. Tapping a track does nothing, a track can't be taken out of a playlist from this screen, and the line under the title is always the provider name, never the artist. Each row should play the playlist starting from the tapped track, offer a way to remove that track, and show the artist from the audio file's own tags once that is known. Reading the tags must not stall scrolling. A missing playlist should show the empty state, not a blank list.

Right now `VaskPlaylistDetailScreen` resolves the playlist into `PlaylistTrack`s and renders them in `itemsIndexed`, keyed by `track.item.messageId`. Each row is a plain `Column` with two `Text`s: the title and `track.providerName`. There is no click handler and no remove action. When the list is empty it shows `VaskEmptyState` with the `LibraryMusic` icon. `resolveTracks` already stuffs the provider name into the item's `artist` slot, so anything downstream that reads "artist" gets the provider name. That is wrong, and renaming the field to `subtitle` makes its meaning honest. `extractEmbeddedArtist` already exists and returns null when the path is missing or the retriever fails, but nothing on this screen calls it.

I want each row to be its own composable so it can hold a click for playback, a remove affordance, and a `LaunchedEffect` that fetches the artist. The row needs the full track list (to play from that position), the store, the playlist (to remove from it) and a shared cache. So `PlaylistTrackItem` gets `tracks`, the index, `store`, `playlist` and `artistCache`. The helpers it depends on, `extractEmbeddedArtist`, `messagesByChat` and `PlaylistRow`, become `internal` so code outside this file can use them. I'm adding thin `playPlaylistTrack`, `removePlaylistTrack` and `loadTrackArtist` functions that forward to closures built elsewhere. Their names are unwieldy and unclear, but they keep the playback and removal logic in one place.

The artist cache is a `mutableStateMapOf<String, String>` remembered at screen level and keyed by message id. Putting it there, and not inside each row, means a row that scrolls off and comes back doesn't reread the file, though a write to the map recomposes every row that reads from it. Tag reading goes through `withContext(Dispatchers.IO, ...)` because `MediaMetadataRetriever` does blocking file I/O, which would jank the list on the main thread. When the tag is absent, `extractEmbeddedArtist` returns null. The row should probably keep showing the subtitle (provider name) in that case, and nothing should be cached for it.

I'm keeping the key by message id, along with the comment warning that duplicate refs to one message would crash LazyColumn. I'm switching to the count-based `items(tracks.size, key, contentType)` form. Its key lambda is typed to give `Any?`, and the API wants a non-null `Any`, so `keyLookup` does an unchecked cast. That is fine because message ids are never null.

`removePlaylistTrack` takes a nullable playlist, but the row is only reached when the playlist exists. So the empty-state condition now also covers `playlist == null`. A playlist deleted while the screen is open then falls back to the empty message and never renders rows that can't act. I also need imports for `VaskEmptyState`, `VaskIcon`, `VaskIcons`, `SnapshotStateMap`, `Dispatchers` and `withContext`.

Tests should pin down these points:
- Tapping row N starts playback of the same track list from that track.
- Removing a track drops only that ref and the list updates.
- A file with an artist tag shows that artist after loading, and one without keeps the provider name.
- A second composition of the same row doesn't call the retriever again.
- A null playlist shows the empty state.
- Item keys stay equal to message ids.